Clicking into Co Vua queues a follow-up step that only reopens the panel, so the Co Vua assets stay loaded. After they load, the step kept for later should release them. The other game panels need the same fix.

Right now OpenPanelL.actionPerformed hands a new InvokeL to switchCallback.owner.screen.schedule, and InvokeL calls loadingScreen.openPanelL. Nothing in that path ever lets go of what Co Vua loaded. I want the click to register InvokeL as the screen's pending callback through setPendingCallback rather than scheduling it. I also want InvokeL to call unloadCoVua, so that the deferred step becomes the release step. GameController.markLoading stays where it is, right after the handoff. The old comment saying loading is marked in the same click no longer adds anything, so it goes.

The switch callback's field is now reached as parent instead of owner, so InvokeL has to follow that name too. The sibling pairs need the same treatment: H for Caro, G for Poker, M for Tetris, I for Co Tuong, and D for Blackjack, which calls unloadCards. A test should pin down that a click leaves the matching unload callback pending rather than running it at once. It should also confirm that loading is still marked.